The prompt dialog calls Glide and EventBus through short one-letter method names (`.m(...)` on the Glide request, `.j(...)` on EventBus). These do not match the libraries' public APIs, so the dialog probably fails to compile against them. It needs to use the real methods so the image listener and the click event work as before.

In `AaDialog`, the ad image is loaded with `Glide.with(context).load(prompt.getAdv_url())`, and a `RequestListener<Drawable>` is attached through a method named `m`. In the non-login branch of the click handler, the message-click event goes out through `EventBus.getDefault().j(...)`. Neither name is part of Glide's or EventBus's public API. It is unclear what they resolve to, and the dialog most likely does not build against the real libraries. The behaviour wanted is plain: attach the listener, then post the `Events("this_is_a_message_click_action")` event.

I'll change them to `listener(...)` and `post(...)`. I use `post` rather than `postSticky` because this is a one-off click notification, unlike the sticky posts used elsewhere. The null check on `getAdv_url()` and the listener callbacks that return false stay as they are. Other classes have the same kind of one-letter calls (`EventBus.c()`, `Glide.x`, `RxView.a`), and those get the same fix. A useful check is that the build succeeds and that tapping the dialog still posts the event and closes the ad.